The suggestion-submit request in JBActivity calls xUtils through short, meaningless method names like param.b, x.d().b and x.b(). Nobody can tell from reading them what is sent or how. The same pattern shows up in other activities that talk to the WebApiByCloud endpoint. The calls should use xUtils' named API, with the request still sent the same way and the server still getting the same parameters and signature.

Right now JBActivity builds a RequestParams for WebApiByCloud.ashx and attaches "method", "param", "reqtime" and "sign" through param.b. It sends the request with org.xutils.x.d().b(param, callback) and gets a context for the cancel toast from org.xutils.x.b(). These names don't say whether the values go in the body or the query, or which HTTP verb is used. The signature is the MD5 of method, param and reqtime in that order plus the API key, so the field values and order must stay as they are. The fix is to spell out intent: addBodyParameter for each field, x.http().post for the send, and x.app() for the toast context. That assumes the current calls are aliases for these. I believe they are, but I should confirm it against the xUtils version the project links, especially that the request really was a POST with body fields.

HelpAndFkActivity, XEInfoActivity, UpdateSignActivity and ClearGroupActivity use the identical pattern and need the same edit, so I'll convert them together and search for any remaining .b( / x.d() call sites. One edge case: sign can still be null if MD5 is unavailable, and addBodyParameter then gets null. That behaviour is unchanged and out of scope here. A test should check that a submitted suggestion still posts all four fields with a sign that matches the server's expectation.